On the age gate sheet, once Done fills empty month or day fields with "01", typing no longer jumps to the next field. Auto-advance should keep working after that fill so users can still correct the date smoothly.

In AgeGateHelper, a FlagHolder named flag is meant to stop auto-advance while the Done handler calls setText("01") on empty fields such as txtMonth. Right now the fill code ends by setting flag.value to true. The comment itself says nothing ever clears the flag. So after the first Done that fills a field, the text watchers probably see the flag as set forever, and auto-advance stays off for the rest of the sheet's life. Resetting the flag to false right after the fills fixes this.

I also need to check where the flag is first set to true before the setText calls. The fill must still be guarded, or "01" itself would trigger an advance. The comment near the FlagHolder should describe the new lifetime. A test should press Done with an empty month, then type into the day field and check that auto-advance still happens.